Three song-list model branches in DispatchLambda (cases 19, 20 and 24) wire the songsByPath source into their event source through ObserverAdapter, which seems to be the wrong adapter for this use. They should use the same function-backed observer wrapper as the rest of the code, so that each model's listener is reliably called whenever songsByPath changes and the lists refresh.

Today each of these branches builds an event source, posts or sets the loading state, and then calls addSource on songsByPath. The observer it passes is an ObserverAdapter wrapping a ValueSelectedListener, with an integer tag (3, 13 and 1). FunctionObserver appears to be the function-backed observer meant for wrapping a callable listener. ObserverAdapter is probably a different kind of adapter, so I don't trust it to forward songsByPath emissions into indexedLambda as these branches intend. Its argument order is also the reverse: listener first, tag second. That suggests the two classes are not interchangeable even though they look alike.

I'll switch all three sites to FunctionObserver. I'll put the integer first and the listener second, and keep the same tag value for each site, since that tag likely selects the behaviour inside the wrapper. The tags must stay exactly 3, 13 and 1, tied to their branches. I will only swap the observer class and leave the rest unchanged: the ValueSelectedListener construction and its indices (7, 26, 6), the loading-state calls, and the returned event source. I should still check that FunctionObserver accepts an (int, listener) constructor and handles these tag values, and that ObserverAdapter has no other callers that depend on this path. A test should emit a new value on songsByPath and assert that each model's event source moves off the loading state to the computed list.